Many hand-maintained Java implementation classes in the Pure metamodel code cast a setter's parameter to its own declared type before assigning it to a field. Examples are `this._association = (Association) val;` and `_name = (String) val;`. These casts do nothing, but they add noise, trigger redundant-cast warnings from compilers and IDEs, and confuse anyone reading the code who assumes a cast means a real narrowing is happening. The setters and reverse-setters should assign their parameters directly, with no change in behaviour, so that the code reads cleanly and the redundant-cast warnings go away.

In `Root_meta_pure_diagram_AssociationView_Impl`, every setter takes a typed parameter and then casts it to that same type before storing it. This covers `_association`, `_classifierGenericType`, `_diagram`, `_elementOverride`, `_geometry`, `_id`, `_label`, `_rendering`, `_source`, `_sourcePropertyView`, `_target`, `_targetPropertyView` and `_visibility`. The `_reverse_*` methods do the same: `_reverse_association(Association val)` writes `this._association = (Association) val;`. The parameter already has the static type `Association`, so the cast is an identity conversion. It produces no checkcast that could fail, and it has no effect at runtime.

The same pattern shows up in other `_Impl` classes. ColSpec, JsonPathReference, the v1_26_0 relational TinyInt/Varchar/Varbinary types, the v1_30_0 IntegerTypeReference, the relational test SimpleClass and the protobuf StandaloneThing all have it. Some use extra parentheses, such as `((GenericType)(val))`, and some omit the space after the cast. All of them are the same redundancy. I want to clean them up together so the style is consistent.

The fix is to assign the parameter directly. The alternative would be to suppress the warning, or to leave the files alone and configure the linter to ignore them. Either choice keeps misleading code in place. Removing the cast is the smallest change and carries no risk.

Before removing each cast, I have to confirm it really is an identity cast. The parameter type in the signature must match the cast type, and the field must be declared with a type that the parameter can be assigned to. I can confirm the signature side from the method declarations themselves. For the field types, I still need to check the declarations. If a field happened to have a narrower type than the parameter, removing the cast would not compile. So the compiler will catch any mistake here, and it will not slip through silently.

Some of the surrounding code should not change. In `_diagram`, the code severs the old reverse link with `_sever_reverse_associationViews((AssociationView) this)` and adds the new one with `_reverse_associationViews((AssociationView) this)`. Those casts of `this` are a separate matter. I will leave them, and the null checks around them, exactly as they are, so the bidirectional bookkeeping keeps working the same way. The `_sever_reverse_*` methods and getters also stay untouched. Null values pass through directly, just as they passed through the cast before.

No behaviour changes, so there is nothing new for a test to pin down. The real check is that everything compiles. After that, the existing tests should still pass. Those include the diagram and association-view round-trips, where setting `_diagram` registers and unregisters the view on both ends. They also include the protocol, relation and external-format tests that exercise these setters. A brief look at other `_Impl` classes for leftover `(Type) val` patterns would help keep the cleanup complete.